IDServiceFactory keeps its per-realm cache of resolved ID services in a plain HashMap with no locking, yet it is reached from concurrent callers. Simultaneous lookups for different realms can corrupt the map or lose entries. The cache should tolerate concurrent access.

Right now realmIDServices is a HashMap, and its own comment says there is no locking. When several threads resolve services for realms at once, unsynchronized puts can corrupt its internal structure, drop entries, or let a reader see a half-built state. What I want to fix is that structural damage. I don't need to stop two threads from both resolving the same realm. Resolving a realm twice and storing the result twice is probably harmless, and the comment already accepts it.

So the simplest fix is to back the field with a ConcurrentHashMap and leave the logic untouched. I could synchronize the lookup method or switch to computeIfAbsent, but that would hold a lock or run the resolution inside the map's compute. The resolution goes through RealmLookupService and may be slow or reentrant, so I would rather not do that. ConcurrentHashMap rejects null keys and null values, though. I still need to check that no caller passes a null realm and that resolution never stores null; otherwise a put that worked before would now throw. The java.util.HashMap import may now be unused unless something else in the file uses it. The javadoc should say it is a concurrent map. A test should fire many threads at distinct and shared realms and check that each realm maps to a valid service and that nothing throws.